The response callbacks in MessageActivity's three query listeners (and in many other screens) branch on bare numbers like 3 and 6 for the request status. A reader has to know or guess that 3 means the request succeeded and 6 means it finished, and the only help is a scattered comment. This makes the code hard to read and easy to get wrong when someone adds a branch. Each check should name the status it means, using the same names across the app, and behaviour should not change at all.

Each of the three listeners in MessageActivity works the same way. The one around line 242 and the ones wrapping queryComment and queryLiked all look at the integer code. On 3 they merge or replace mLookRelatedList and toggle mSwipeToLoadLayout and tvNull. On 6 they call completeRefresh(). The meaning lives only in the comment "3: success, 6: request finished". Other callers use the same numbers the same way: RankActivity adds 1 for the querying state, and NewMobileActivity treats 5 as a network error. So I want named status constants shared by all of them.

Every one of these checks runs inside an anonymous OnResponseListener. GroupPersistHelper is not an activity at all. So the names should probably live on the listener type itself, where the anonymous classes can use them unqualified as SUCCESS, COMPLETE, PREPARE and ERROR_NET. I still need to look at where the listener is defined and confirm that putting them there doesn't collide with anything. A per-class constant or an enum would not fit. Per-class constants would repeat the mapping in every file. An enum would change the callback signature for every caller, while the int code is what the request layer already passes.

The main risk is a wrong value. SUCCESS must equal 3, COMPLETE 6, PREPARE 1 and ERROR_NET 5, or branches silently stop firing. I also need to keep each comparison's branch structure and order exactly as it is. The number comments can stay as they are, since they still describe the protocol. The same swap has to go through every listener in the project that tests these codes, not only the files I have open. Any test should pin the constant values to those integers and check that a success code followed by a complete code still fills the list and stops the refresh.